Symbols 1 through 51 each have a lazily built, cached holder, but symbols 52 through 79 do not. That leaves the later symbols handled differently from the rest, with no single memoized instance to share and no deferral of their construction until first use. I want symbols 52 through 79 to get the same lazy, cache-once treatment as the earlier ones. Each should be built only when first needed and reused afterwards, so the whole range behaves consistently and no symbol is created early or more than once.

Right now the file declares one private top-level `Lazy<I>` per symbol, each built as `lazy(::createSymbolN)`, running up to `lazySymbol51`. A doc comment follows for the holder of symbol 1. That comment says declaring a holder later in the file does not change when its symbol is built: the `Lazy` wrapper is created in source order during initialization, but the creator itself is deferred. The gap is simply that the numbering stops at 51. Symbols 52 through 79 have no holder, so nothing caches them or defers their construction the way the lower numbers are handled.

I'll continue the same pattern for 52 through 79, one `private val lazySymbolN: Lazy<I> = lazy(::createSymbolN)` each, placed right after `lazySymbol51` and before that doc comment. An indexed collection of lazies would be more compact, but every existing holder is its own named val, and any reader probably refers to them by name. Mixing styles would make the range harder to follow. I'll keep the default `lazy` mode, as the others use. The ordering point in the comment applies here too. Creating 28 more wrappers at initialization is cheap, and none of the creators runs until its value is read.

Since nothing outside this file changes, `createSymbol52` through `createSymbol79` must already resolve, probably as functions in this file. I still need to confirm that each takes no parameters and returns something assignable to `I`, or the function references won't compile. I should also check whether any accessor or lookup should read the new holders. A test should show that reading a holder's value twice gives the identical instance. It should also show that the matching creator has not run before the first read, checked at least at the edges of the range, 52 and 79.